The camera tab's actions have fallen out of step with the bottom menu view model. The document picker's result callback now lives on that model and carries the shared cache-entry type other camera tabs use. The action still expects the older image-cache entry type and a different way of listening, so picked documents may not reach the PDF result handling. Separately, the history shortcut opens based on the host params, not on whether the bottom menu actually shows the history entry. History should open exactly when the entry is visible, and picked files should flow through.

Today `CameraTabAction` wires the pick-result callback from `BottomMenuVModel` with `subscribe(new PdfResultObserver(this))`. When importing documents, it types that callback as `ClickCallback<List<ImageCache.CacheEntry>>` before passing it as "callback" to the file picker. The bottom menu model now declares `getPickResultCallback()` as a `ClickCallback` of the shared cache-entry list type. Its single-image, image-list and PDF-page getters route to the bitmap event, the candidate list and this pick result. Sibling tab managers have already switched to that type and to `observeEvent`-style listening. So I move the import and the local variable type over. I register the observer with `observeEventForever`, the same way the pick-file click right above it is observed. That keeps one listening idiom across the action instead of a special case for this callback. `PdfResultObserver` probably needs a look so its element type matches the new entry type.

`openHistoryIfAvailable` currently gates on `host.getParams().isHistoryEnabled()`. The thing the user sees is the bottom menu's history entry, so the gate should read the same source: `getHistoryEntryVisible()` on `BottomMenuVModel`. I compare the value against `Boolean.TRUE`, so null or false both mean do nothing. That includes no stats and no web window, matching the "does nothing unless enabled" intent. Whatever sets that visibility, probably the tab-state binding, should be checked so the flag is populated before the history click can fire.

A test should check three things. Picked documents posted to the pick-result callback reach `PdfResultObserver`. The callback handed to the picker is the same instance the model exposes. History opens only when the visibility value is true, and stays closed for false and for an unset value.